Several test classes repeat the same low-level helpers. They reach into an owner's text-to-speech engine by reflection to read its registered earcons or its speech rate, and they write small text files into the app's files directory with a FileWriter. Each class keeps its own copy, and the copies differ slightly. The test suite should have a single shared version of these helpers so the tests read more clearly and any later fix only has to be made once.

Today ServiceTest and MessagesTest each define their own earcons() helper. It reflects into the "mTts" field and then "mEarcons". One copy is tied to service.get() and the other to activity, so neither can be reused. ServiceTest and SettingsHelpTest each read "mParams" inline and pull out TextToSpeech.Engine.KEY_PARAM_RATE to check for 150. ServiceTest, MessagesTest and RulesTest each open a FileWriter into app().getFilesDir() by hand. The abstract Screens base class already holds shared static helpers such as the broadcast-intent collector and setTime, and every one of these tests extends it. So Screens is the natural home. I'm moving them there as static methods, with earcons and rate taking the owner object, so the same code works for an activity or a service.

The new helpers are earcons(owner), rate(owner) and textFile(name, text). They return the same values the inline code produced, so the existing assertions stay unchanged. RulesTest's loop that wrote 60 lines into two files becomes one built string, passed to textFile twice. Screens needs the Uri, Bundle, File, FileWriter, IOException and Map imports. The other classes should drop the imports they no longer use, such as ReflectionHelpers, FileWriter, Map and Bundle, where nothing else needs them. textFile declares IOException. The callers shown already declare throws Exception. No production behaviour changes, so the existing tests passing unchanged is the check.